Three fields on the Feed model have names that do not match what they hold. `viewCount` actually holds the share count, `previewUrl` holds the share URL, and `originalUrl` holds the media format string. This misleads anyone working with feeds, and the presenter even needs a comment to explain that a share increments `viewCount`. The fields should carry names that match their JSON and database columns, with no change in behaviour.

Right now the DAO writes `object.viewCount` into the `share_count` column, `previewUrl` into `share_url`, and `originalUrl` into `format`. On read it fills those fields back from cursor indices 5, 22 and 23. The parser does the same mapping from the JSON keys `share_count`, `share_url` and `format`. The data is consistent, but the names are wrong. That is why FeedActionPresenter needs a comment to explain that a share bumps `viewCount`. It is also why FeedProxyCache stores a "format" taken from `originalUrl`. I could add correctly named fields next to the old ones, but that would leave two names for one value, so I'd rather rename them outright.

The plan is to rename the fields on Feed to `shareCount`, `shareUrl` and `format`. Then I update every user: the DAO's insert values and cursor reads, FeedParser, the scanner and the local player that set a share URL, DetailViewHolder's share label, the presenter's increment (dropping its now-redundant comment), FeedProxyCache and DownloadButtonController. Column names, JSON keys and cursor indices stay the same, so stored rows keep loading with no migration. Before finishing I still need to check for other users, such as reflection, Gson-style serialization or a toFeed conversion, that might rely on the old names. A test should round-trip a Feed through the DAO's insert and cursor paths and assert that share count, share URL and format come back intact. It should also confirm that the parser fills them from the matching JSON keys.